In the promotion (tuiguang) list, a row that holds only one product lets that product widen or shift so it no longer sits in the left half the way it does in full rows. When the second slot is empty, the single product should keep its left-half position and size, with the right half left blank.

TuiguangAdapter binds each row from a map holding "item1" and "item2". Today, when item2 is null, helper.setGone hides item_tuiguang_layout2 with GONE. GONE takes the view out of layout entirely. With a weight-based or similar two-column row, the first layout then probably stretches or moves, so the lone item no longer matches the columns above it. This happens on the last row whenever the count is odd.

I want the second layout to keep its space but draw nothing, so INVISIBLE is the right state. I'll set it directly on helper.getView(...) as VISIBLE or INVISIBLE. setGone only switches between VISIBLE and GONE, so it can't do this. This needs the android.view.View import. Because the holder is recycled, a full row bound after a half row has to turn layout2 back to VISIBLE, and the ternary covers that. A test should check that an odd-length list leaves layout2 INVISIBLE on the last row and VISIBLE on the others.